The department doctor list page builds its scrollable layout privately during init, outside the shared list page lifecycle. As a result, it never shows the common loading indicator and behaves differently from the other list pages. It should follow the shared flow: show the usual delayed loading state and keep its recycler content scrollable.

Today `onInit` in DeptDocListPage calls `createContentView()` directly. That method inflates `mbase_view_rc`, wraps it in a `NestedScrollView` and sets it as the page view, so the page never gets the loading indicator the base class offers. The base `ListBasePage` probably has its own `createContentView` hook, along with `initManager` and `doRequest`. DocPlateTabPage and DocHomeFragment are being aligned with those hooks as well. I'll make `createContentView` a real override: it calls `showLoadingDelayed(500)` and wraps the already-set `contentView` in the scroll view. `onInit` then only sets `R.layout.mbase_view_rc` so `findViewById(R.id.rc)` still resolves.

The option of keeping the private inflate-and-wrap would skip the base loading flow. I still need to check that the base class fills `contentView` from `setContentView(int)` before it invokes `createContentView`. I also need to check that calling `setContentView(scrollView)` inside that hook doesn't re-enter it or overwrite `contentView` in a way that breaks the wrap. A test should confirm the recycler is found and sits inside the scroll view, and that the loading indicator appears after the 500 delay and then clears.